In HomeActivity, the click handler on the new-message (compose) button names the contact picker by its full package path inline. That makes the setup code noisy and out of step with the rest of the file. Tidy it so the class is referenced by its simple name, with no change in behaviour.

Right now the compose button's listener starts an Intent for ContactActivity, written with its full path under sms.app.messages.app.message.box.message.me.presenter.contact.activity. It works, but that one long expression is hard to read, and the rest of the file pulls its classes in through imports. The fix is to add an import for ContactActivity next to the android.content.Intent import and shorten the reference in the listener to ContactActivity::class.java.

Before I add the import, I should check that no other class named ContactActivity is already imported into this file. A clash there would either break the build or quietly point the Intent at the wrong class, which is probably the only reason anyone would keep the long form. Since nothing else changes, the button should still launch the same picker. A quick manual tap on the compose button, or an instrumented check that the started Intent's component is ContactActivity, covers it.